The editor view model keeps its undo and redo stacks in a history class nested inside the view model. The reset action and the undo/redo click handlers have to reach into the view model's own nested type just to clear or move entries. The history should be a reusable type in the repository layer. The crop bar's close click should also go through an entry point named for that click, and it should behave the same as today.

Today EditorViewModel declares a nested History class with two java.util.Stack fields, undoStack and redoStack, exposed with @JvmField, plus a current() helper that peeks the top. Java callers such as the reset action and both click listeners type their locals as EditorViewModel.History, and the click listeners cast the fields to Stack. I want to replace the nested class with a generic EditHistory<EditorState> in app.remove.repository, so the history has no tie to this view model. The Java side keeps touching undoStack and redoStack directly, so EditHistory probably has to keep them as JvmField stacks. Otherwise the casts and the clear(), pop() and add() calls in those callers break. I also need to check that current() still exists for any remaining callers. The java.util.Stack import in the view model goes away. stateHistory stays an alias of the same instance.

Each caller swaps its local type to EditHistory and adds the import. The crop close click currently calls exitCrop(null). I am adding setCropMode(uri), which delegates to exitCrop(uri) just as updateUri does, and pointing the click at it. Crop-exit behavior must not change. A test should show that undo, redo and reset still move and clear entries the same way. It should also show that the crop close click with a null uri leaves crop on the image as it was.